ToastHelper still imports its toast utility from the old lib.base.ui.toast.helper package, while the rest of the app has moved to the shared framework toast class. ToastHelper should use that class, and callers that hold a Context need a way to show a short toast through ToastHelper.

Today ToastHelper.showShortMessage hands off to ToastUtils2.showText, but it imports ToastUtils2 from lib.base.ui.toast.helper. Other callers, such as GoodsNavigator and ActiveAreaFragment, now import app.framework.core.ui.toast.ToastUtils2. That class reuses one Toast, so rapid calls replace the text instead of queuing. It offers showText(CharSequence) and show(Context, CharSequence). Pointing the import at the framework package keeps showShortMessage compiling unchanged. It also puts ToastHelper's toasts on the same shared instance as everyone else's.

I also want a Context-taking entry point. I add a static show(Context, CharSequence) that forwards straight to ToastUtils2.show, plus the android.content.Context import. I don't build a separate Toast in ToastHelper, because that would defeat the shared reuse. A null context falls back to MyApp.getInstance() inside ToastUtils2. A test should check that show with a null context works, and that successive calls update one toast. The other ToastHelper methods, such as showShort, still need a look to see whether they should route through ToastUtils2 too.